A fisheye player sometimes reports a play timeout even though the first video frame has already rendered. This happens when the frame arrives just as the 30-second timeout fires. The timeout should be reported only if no first frame has appeared by the time the notification would reach the listener. Otherwise callers treat a working stream as failed.

Today `startPlayTimeoutTask` schedules a one-shot timer that checks its condition on the timer thread. It then posts the notify step to the main thread. There, it rechecks only `isStoppedTimeoutTimer()` before calling `notifyPlayTimeout()` and setting the stopped flag. If the first frame renders after the timer-thread check but before the posted runnable runs, nothing in that recheck notices. The listener then gets a timeout for a stream that is playing. Also, `mIsFirstFrameRendered` and `mStopTimeoutTimer` are plain booleans. They are written and read from different threads (timer, main, and probably the render thread), so the timer thread may not see fresh values.

My fix makes both fields `volatile` so each thread reads the latest value. In the main-thread runnable I also require `!isFirstFrameRendered()` next to the stopped check. I'm not adding a lock. Both the final recheck and the notify run on the main thread, so I only need visibility, not atomic compound updates. The Javadoc should mention the added recheck. A test should show two things: when the first frame is marked rendered between the timer check and the posted runnable, no timeout is notified; and a real timeout still fires exactly once.